The shared utilities sit in a package called app.util2, and the media-type helper is named MediaType2. The "2" suffixes look like leftovers and make the code harder to read. Callers should use app.util and MediaType instead. Behavior must stay exactly the same.

Right now ThumbnailHelper imports Base64Utils, CachePaths, FileUtils, MediaType2 and ThumbPrefs from app.util2. It uses MediaType2.getInstance().isImage to decide whether a source-type-0 bean is handed to the subsampling view. The rename affects many callers: PreviewFragment, ImageFolder, MediaLoader, an adapter that uses ToastUtils, and the AlbumsTest and AlbumActivityTest suites. All of them need the same import and identifier swap in one pass, or the build breaks.

I'm doing a plain rename and not keeping a MediaType2 alias or a forwarding class in app.util2. A shim would leave two names for the same singleton, and that duplication is the confusion I'm trying to remove. Nothing about the type constants or getInstance semantics changes. The existing tests, such as previewShowsImagesGifsAndVideosByType and stillPhotoPreviewDecodesThePicture, should pass unchanged apart from their imports and MediaType2 references. Those tests pin the behavior. I'll also grep for any remaining app.util2 references, including ones in other modules.